Tapping a city that is already followed in the add-city search list sends the "switch to this city" event twice when the device is online, which can make the app switch or reload twice. Each tap should switch exactly once, online or offline.

Right now, when `areaInfoResponseEntity.isHasAttentioned` is true, the click handler looks up the followed city with `LyWeatherCityHelper.getUserAttentionCityEntity` and posts `SwichAttentionDistrictEvent` before any network check. So the event goes out regardless of connectivity. When online, the flow probably continues into `requestSaveAttentionCity`, and that path also posts the switch for a followed city. That gives two events per tap. Offline, the early post is the only one, which is why it exists. I still need to confirm that `requestSaveAttentionCity` really posts for this case.

I could drop the post from `requestSaveAttentionCity`, but that method likely serves other callers. Gating the early post is more local. I'll keep it for the followed case only when `TsNetworkUtils.isNetworkAvailable(mContext)` is false, and I'll rewrite the doc comment to say which path posts in each state.

One edge case remains: connectivity could change between this check and any later one in the method. That window is small.

Tests should check three things. A followed city tapped online yields exactly one event. A followed city tapped offline yields exactly one. An unfollowed city gets no early post.